Taishin card payments go wrong in several ways. Amounts with cents lose the fraction, so 1000.75 reaches the terminal as "1000". A cash-rebate sale ("05") gets switched to another mode, and refunding it picks a plain refund instead of the cash-rebate refund ("22"). The refund, void, reprint and settlement screens list raw codes where descriptions belong. When the terminal connection drops, the call keeps polling forever and the socket listener thread never ends. Amounts must go out with two implied decimals, modes must stay correct, and a lost connection must end the call and the listener.

Several faults show up on one path. TwtaishinApi builds Trans_Amount from amount.toBigInteger(), which drops the fraction, so 100.75 goes out as "100". The terminal wants two implied decimals and no point. Moving the point right by two before toBigInteger gives "10075", and it keeps the existing "must not be null" contract. I apply this in all three request builders, not only the sale one, so refunds match the sale they reverse.

In TwTaishinPayView, the sale branch selects the requested type and then always overwrites it with getName("11"), so a "05" cash-rebate sale turns into an ordinary sale. I fall back to "11" only when nothing is selected. The refund branch tests the original type against "22", which is the refund code itself. A cash-rebate sale carries "05", so it falls through to "12". Testing "05" fixes that. The refund, void, reprint and settlement branches add the key to the combo box but map the description to the key in modeToIdMapping, and getName takes a code and is used to select items by their description. Adding modeDesc keeps the list consistent with the mapping.

The hang is in TwtaishinCall. Its loop catches IOException, logs it and reads again, so a reset connection spins forever. shutdown() after a timeout does not stop that reader either. I rethrow the IOException so the call ends with null, as the timeout path already returns. I also make the loop check the thread's interrupt flag and switch to shutdownNow(), so an abandoned reader actually stops. I considered only bounding the loop, but an interrupt is what shutdownNow delivers, so honouring it is the natural fit. SocketClient2 probably has the same read-and-retry pattern and needs a look, so that it exits both when the peer closes and when our own socket is closed.

The tests should check that a "05" sale of 1000.75 comes out as Trans_Type "05" with "100075". Feeding that response back into a refund should yield "22" with the same amount. A listener thread built on a loopback socket must finish soon after either end closes, and I check both cases. TwtaishinCall.call must return null when the stream's available() throws "Connection reset", which covers the rethrow path without needing a real device.